The video player screen's fields have generic names: a `Button` called `button`, an `ImageView` called `imageView`, a `SeekBar` called `seekBar`, a `Handler` called `handler`, plus `progressBar`, `currentView`, `totalView` and `definition`. Reading or changing the player means checking each one against its layout id to learn what it is. Worse, `progressBar` is the loading spinner while `seekBar` is the playback progress bar, which invites mix-ups. Each field should be named for its role, such as the definition button, play button, loading indicator, progress bar, time labels, timer handler and definition names. Nothing the user sees or does should change.

The activity wires its views in `onCreate` through `findViewById`. The field names tell me almost nothing about the views. `button` is bound to `R.id.btn_definition` and `imageView` to `R.id.iv_play`. `progressBar` is `R.id.pb_loading`, a loading spinner, while `seekBar` is `R.id.sb_play_progress`, the actual playback progress. `currentView` and `totalView` are the two duration labels. `handler` is the `ProgressUpdateHandler` created in `startTimer`. `definition` is the array of menu labels built from `definitionMap`'s keys in `showDefinitionMenu`. The only way to decode any of these is to go back to the layout ids. That is the whole problem. Nothing is functionally broken, but every edit here needs that lookup.

I am renaming each field after what it is. That gives `loadingBar`, `definitionButton`, `progressSeekBar`, `currentTimeView`, `totalTimeView`, `playButton`, `timerHandler` and `definitionNames`. `loadingBar` versus `progressSeekBar` removes the "which progress?" ambiguity. `timerHandler` ties the handler to `startTimer` and keeps it from reading like the `Handler` type. `definitionNames` says the array holds the labels shown in the `PopMenu`. It is not a single definition. I am leaving the fields that already read clearly alone, such as `previousButton`, `nextButton`, `volumeSeekBar`, `topLayout` and `rightLayout`. The vaguely named `textView` for the title also stays for now. Renaming everything at once would make the change harder to review.

I could have added comments or pulled the views into a holder object instead of renaming. Comments go stale and do not help at the call sites. A holder would mean restructuring every access for no behavioural gain. A plain rename keeps every statement exactly as it is except for the identifier, so it is easy to verify.

There is one non-rename adjustment. `seekBar` was `private`, and `progressSeekBar` will be package-private like `totalTimeView`, `currentTimeView` and `playButton`. That is probably because a same-package helper, such as the progress-update handler, needs to drive the bar. I should confirm that against those classes rather than assume it. The package-private fields are the real edge case. `ProgressUpdateHandler`, `ProgressTimerTask` and `DefinitionItemClickListener` get `this` passed in and likely read `handler`, `imageView`, `currentView`, `totalView`, `progressBar`, `button` or `definition` directly. Every such reference has to move to the new name, or the build breaks. I need to search the package for each old name. I also need to be careful that a helper's own local named `handler` or `seekBar` does not get swept up by mistake. The call-site checklist inside this class is `onCreate`, `startTimer`, `showDefinitionMenu`, the previous-video path that re-shows the loading bar, the play/pause branch in `onClick`, and the pause path that releases the wake lock.

Behaviour has to stay exactly the same. The definition button starts `GONE` and becomes visible only in `showDefinitionMenu`. The loading bar starts `VISIBLE` and is shown again before switching to the previous video. Pressing play toggles between `btn_play` and `btn_pause` based on `player.isPlaying()`. Pausing the activity sets the `btn_play` icon. Both time labels start at `UnitUtils.formatDuration(0)`. The definition menu items still follow `definitionMap`'s key order, and `selectedDefinition` is still passed as the initial selection.

Since this is a pure rename, the compiler is the first check. Beyond that, an instrumented test should pin down the same things. The play control should switch its drawable on each tap. The loading indicator should be visible on launch and the definition button hidden. The definition button should appear once the menu is built. The elapsed and total labels should start at the zero-duration text and advance as the timer ticks. That last check proves the handler wiring still reaches the renamed fields.